The video visit settings save listener still calls the styled toast helpers, makeErrorText for a failed save and makeSuccessText for a successful one. Other screens already use one plain ToastUtil.makeText. Both save outcomes should use that shared helper so toasts look consistent across the app.

Right now SaveSettingsResultListener shows its two messages through different ToastUtil entry points. onSaveFailed uses makeErrorText with wp_videovisit_saveunsuccessfultoast, and onSaveSucceeded uses makeSuccessText with wp_videovisit_savesuccessfultoast. Both use Toast.LENGTH_LONG and outer.context. Elsewhere, call sites such as the two-factor fragment, the feed cell and the new passcode dialog are moving to the single makeText helper. The separate error, success and confirmation variants are probably being retired, so this listener has to follow or it will stop compiling once those variants go away.

The fix is a direct swap to makeText. The arguments, string resources and duration stay the same, and I keep the .show() calls. I am not adding any styling back locally, because the goal is one consistent toast look. Any other callers of makeErrorText or makeSuccessText still need a look before the old helpers are removed. A test should check that each callback shows a long toast with the correct string resource.